When the device's default time zone has a display name with no "+" or "-", such as plain "GMT" for UTC, getTimeZone wrongly reports "+08:00". It should report the zone's real offset in the same "±HH:MM" form, so devices outside UTC+8 are not set up with the wrong time.

Today getTimeZone starts from a fallback of "+08:00", takes the default TimeZone's display name, and looks for the index of a "+" or "-". If it finds one, it keeps the text from that point and later inserts a colon into bare offsets like "+0530". If neither sign appears, count stays -1 and the fallback stands. So a UTC zone, or any name without a sign, comes out as China's offset. The fallback should apply only when there is no default zone or its name is empty, and the comment should say that.

When no sign is found, I'll build the offset from tz.rawOffset instead of guessing. I convert it to whole minutes and take the sign from that value. I then format the absolute value as hours and minutes, which handles negative half-hour zones correctly. I pass Locale.US to String.format so the digits stay ASCII on any locale. The result already has a colon, so the colon-insertion step leaves it alone. rawOffset ignores daylight saving, and that is probably fine for this fallback. Tests should check that UTC gives "+00:00", that a sign-less negative fractional zone formats correctly, and that names containing a sign behave as they did before.